When several scripted runs go through the test host in one JVM, a run can freeze. This happens when the previous run left an endless animation going or a popup open when its looper was cleared, because Compose then never gets another frame or post. Each new host should start with Compose's main-thread work running again. Separately, the per-frame drawing of every window should only happen when native graphics are in use, so that a host under another graphics mode does not fail. The header doc should also say how frames and windows behave.

The host pauses ShadowChoreographer so frames come only as idle() lets time pass. On each frame step, idle() draws every shown window into a recording so popups render as they would on a device. Compose does not run its coroutines directly on the looper, though. It goes through AndroidUiDispatcher.Main, a single process-wide dispatcher that lives on across tests. Internally it keeps two booleans, scheduledTrampolineDispatch and scheduledFrameDispatch, to mark that a handler post or a choreographer frame callback is already pending, and it will not schedule another while either is set. When Robolectric tears down one test and clears the main looper, that pending post or frame callback is thrown away but the flag stays true. If the earlier test ended with an endless animation or an open popup, one of those flags was almost certainly set. The next Host then builds its activity, sets content, and Compose never resumes. That matches the freeze.

My fix is to reset the dispatcher as the Host is constructed, before the activity is built. I get the dispatcher from AndroidUiDispatcher.Main[ContinuationInterceptor], set both flags to false by reflection, and then dispatch an empty Runnable. That dispatch makes the dispatcher schedule a fresh trampoline post on the current looper, so queued work runs at the next idle. It has to be an init block placed after the setPaused init and before the activity property, because initializers run in declaration order. Reflection on private field names is brittle. If a Compose upgrade renames them, getDeclaredField will throw loudly rather than fail silently, and I prefer that. Building a new dispatcher is not an option, because Main is a lazy singleton that Compose itself refers to. Clearing only one flag isn't enough either, since either can be the one left stuck.

The second concern is the drawing loop. Recording a window's draw needs the native graphics backend. The class is annotated NATIVE, but the loop should still skip drawing when ConfigurationRegistry reports a different GraphicsMode, for example if a caller overrides the mode. For this I move the `left -= FRAME_MS` decrement to just after idleFor, so a `continue` cannot turn the loop into an endless one. Time still advances the same amount per iteration, and under non-native modes the frames just pass without drawing.

Edge cases follow from this. If a previous test's dispatcher was not stuck, clearing the flags and dispatching again is harmless: at worst there is one extra trampoline run, and it runs only the empty Runnable. In the very first Host the dispatcher is created fresh by the Main lookup, and the dispatch simply schedules on the current main looper.

A test should run two Hosts one after the other in the same JVM. The first leaves an infinite animation or an open popup. The second should still compose and respond to a click or key, where before it hung. A second test should check that idle() returns under a non-native graphics mode.